The icon views build their primary gradient through many different helper names: setVerticalGradient, setHorizontalGradient, createGradient, buildLinearGradient, ShineIPLGradient, expandBounds and others. These do not line up with one shared base-class helper, so the icon classes do not build cleanly. The search grid icon in particular needs its foreground gradient to come from the same shared routine as the other icons, so that its loops draw reliably.

In SearchGridView.drawForeground I make two gradient calls in a row. The first is setVerticalGradient, running from 0.15 of contentWidth below the centre to 0.2 above it. The second is setHorizontalGradient, running from 0.2 left of the centre to 0.15 right of it. Then I set the secondary colour for drawUpperPath, and the loops take primaryGradient afterwards. The sibling icons (RoundedIconDrawer, SwirlIcon, FaceIcon7, IconRenderer, FlagIcon2, GlyphIcon2, LeafIcon9) are all moving their own gradient calls to ensurePrimaryGradient with the same six arguments. I could add setVerticalGradient and setHorizontalGradient as wrappers in the base class instead. That would keep the scattered naming alive, so I am pointing both calls at ensurePrimaryGradient with their coordinates unchanged.

One thing still needs a look. With both calls going to one routine, which coordinates end up in primaryGradient depends on whether ensurePrimaryGradient rebuilds the shader on every call or keeps an existing one. The file also probably refers to ovalCenterX, ovalCenterY and ovalRadius without declaring them, so I am adding those fields. A test should render drawForeground and check that the loops' paint carries a non-null primaryGradient, and that the upper path is drawn in secondaryColor.